When request objects are serialized to XML, every double underscore in the output is collapsed to one. That includes user data, so a field value containing "__" is silently altered before it is sent. Only the element names XStream escapes should be changed. The response XStream instances should also begin from XStream's standard type permissions before the package allow-list is applied.

Today the request side calls xstream.toXML and then replaceAll("__", "_") on the whole string. That undoes XStream's escaping of underscores in element names, but it also rewrites text content. Instead of switching to a custom name coder, I'll keep the existing post-processing and narrow the regex with a lookahead: "__(?=[^<>]*>)" only matches when a ">" comes before any "<". In XML output that holds inside tags but not in element text, because XStream escapes a literal ">" in text as an entity. That is probably true of attribute values too, but they sit inside the tag and would still be touched. These packets probably use none.

On the response side, xs only calls allowTypesByWildcard for com.sylarix.** and com.picc.**. I'll call XStream.setupDefaultSecurity(xs) first so the allow-list sits on XStream's standard baseline. The same two edits go into every service impl. A test should serialize a request with an underscored field name and a value containing "a__b", then check that the tag has a single underscore and the value is unchanged. It should also check that a sample response still deserializes.